The news request in BlankFragment gives its HTTP method as a bare number, and a comment is the only thing saying it means POST. That is easy to misread or break. The request should state its method by name, and the behaviour should stay exactly the same.

Right now BlankFragment builds a Volley StringRequest for the "/news_by_cat_lang_id" endpoint by passing the literal 1 as the method, with a comment noting that 1 is POST. The value works, but a reader has to trust the comment, and if the comment drifts or someone edits the number, the request silently switches verb. Volley already exposes named method constants on Request.Method, so I'll use Request.Method.POST and drop the comment. That means importing com.android.volley.Request alongside the existing Response import.

I'm not defining a local constant or wrapping the request, because the library's own name is clearer and needs no upkeep. Request.Method.POST should equal 1, so the request on the wire stays a POST and nothing about the listeners, URL resolution or progress handling changes. A check, if any, only needs to confirm that the request's method is still POST.